The air panel device does not read its own type-one report back the way it writes it. Battery voltage is one byte in the frame, and the device writes it back as a single "FF". The parser, however, treats it as a two-byte value that spills into the cooling-valve byte, so the stored power is wrong and the "no reading" case is never recognised. Also, parsing a type-two frame overwrites the type-one tail, so the next type-one frame the device sends back carries the wrong trailing bytes. Parsing and rebuilding should agree.

In setTypeOneData the battery voltage sits right after the voltage-strength byte, at pos 18. The parser takes two bytes, temp at pos 18 and volt at pos 20, and combines them big-endian as temp*256 + volt. It treats 0xFFFF as "no reading". It then advances pos by only 2 and reads the cooling-valve output voltage from pos 20. The same byte is therefore used both as the low half of the battery voltage and as the cooling-valve value, and an old comment even admits they share a position. getDataFieldTypeOne writes a single "FF" for battery voltage. So the layout the code actually walks is one byte for battery and then one for the cooling valve. With that layout the 16-bit value is never 0xFFFF unless the cooling valve also happens to be FF. A frame that says "no reading" ends up stored as power 0xFF*256 plus whatever the valve byte holds.

The fix I want is to read battery voltage as the single byte at pos 18 and treat 0xFF as "no reading", which stays power 0. Otherwise the byte value is the power. Pos handling stays as it is, so the cooling valve still comes from pos 20. This matches the byte count the writer produces and the field order the rest of the parser already assumes. The alternative the old code hints at would make the writer emit two bytes and shift every later field. That would break the frame length that other devices and the existing round-trip tests rely on, so I am not taking it. The writer's comment changes only to stop claiming a length mismatch.

The second problem is in the type-two parser. After the LED type byte at pos 38, the tail from pos 40 goes through setReserved, the same field that holds the type-one tail. getDataFieldTypeOne sends that tail back, so whichever frame was parsed last decides the type-one output. I will keep the type-two tail in its own field, reservedTwo. That leaves the type-one reserved value untouched by type-two frames, and the type-two bytes are still kept.

A test should feed a type-one frame with a real battery byte and check that power equals that byte alone, with the cooling valve read from the next byte. It should also feed "FF" and expect power 0. Finally, it should parse a type-one frame, then a type-two frame with a different tail, and confirm that getDataFieldTypeOne still ends with the type-one tail.